In ReadReportFragment, the field holding the PacsReportPresenter is named reportRefreshPresenter. That name suggests it only refreshes reports, but its actual job is loading a series report through loadSeriesReport. The field should be renamed to describe what it does, so readers of the fragment are not misled. Behaviour must stay exactly the same.

The fragment keeps a TransferView field, reportRefreshPresenter. It is assigned a new PacsReportPresenter in onCreateView, and the only call made on it is loadSeriesReport(seriesUuid, hospitalCode, series.getStudyUuid()), right after refreshPending is set to true. The "refresh" wording belongs to the pending flag and the dialog logic, not to the presenter. The presenter fetches a series report, so I'll call the field seriesReportPresenter. That sits well next to signaturePresenter and reportAuditPresenter, which are named for what they do. I'll keep the TransferView type and the PacsReportPresenter construction as they are, because widening this to a type or interface change isn't needed.

This is a rename only. The declaration, the assignment and the one call site all change together, and it is a private field, so nothing outside the class can depend on the name. I'll still search the class for any other references before building. No new test is needed. Existing tests of the series-report loading path should pass unchanged.